On the new customer screen, picking a company from the search fills in the name, email, SIREN/SIRET, VAT number and address. It also clears phone, IBAN and BIC. While a company stays selected, though, every later screen update fills those fields in again. Anything the user types into phone, IBAN or BIC disappears as soon as the state changes, for example when a validation error shows. Edits to the prefilled fields are reverted the same way. Company data should fill the form only when a different company is picked. After that, the user's edits must be left alone.

Right now `bindViewState` runs on every new `NewCustomerViewState`. Each block guarded by `viewState.selectedCompany?.let` fires whenever a company is set. Those blocks write the company's name into `etName`, `documentEmail` into `etEmail`, SIRET or SIREN into `etSirenOrSiret`, `vatNumber` into `etVatNumber`, and the street, complement and postal code into the address fields. They also set `etPhoneNumber`, `etIban` and `etBic` to empty text. The doc comment says the same: while `selectedCompany` is set, each pass writes everything again.

The cause is that a persistent piece of state is being treated as a one-time event. `selectedCompany` stays in the view state after it is picked, so any unrelated change re-runs the prefill. Toggling `showInvalidIbanError`, `showLoading` or the selected country are all examples. The user types a phone number, something else changes in the state, and the number is wiped. Edits to a prefilled field such as the name are overwritten the same way.

I want the prefill to happen only when the selected company actually differs from the one last applied to the fields. I'll keep a private `boundCompany` field on the fragment and compare it with `viewState.selectedCompany` at the top of `bindViewState`. That gives a `companyChanged` flag, and then I store the new value. Each existing `let` block gets gated on that flag. The error, hint and enabled-state bindings stay unconditional, because they do need to follow every state. Another route would be to make the selection a consumable event in the ViewModel, or to clear `selectedCompany` once it has been applied. That would mean reshaping state that other parts of the screen may read, and only this fragment needs changing for the fix. A local "last bound" marker keeps the whole fix in one file.

The comparison uses `!=` on `Company`. If `Company` is a data class, picking an equal company again won't refill the fields, which seems acceptable, but I should confirm how equality is defined. A move from a company to null counts as changed, but nothing happens because the `let` sees null. If the same company is chosen again afterwards, it refills. That is reasonable, because the user actively reselected it.

Lifecycle needs a look. `boundCompany` belongs to the fragment instance, not to the view. If the view is destroyed and rebuilt while the instance lives on, the fields won't be refilled. Android's own EditText state saving probably restores them, but I should check that. The opposite case is a brand-new fragment instance after process death, where `boundCompany` starts null. The first bind would then apply the company again over restored user edits. Resetting or keeping the marker in `onDestroyView` or saved state is worth considering. I also need to rewrite the doc comment on `bindViewState` so it says the company values are written once when a different company is selected.

A test should select a company and check that the fields are filled and that phone, IBAN and BIC are empty. Then it should type into phone, IBAN and name and emit another state that only changes an error flag or loading. The typed values must survive. Finally it should select a different company and check that the fields are refilled and phone, IBAN and BIC are cleared again. That last step shows the prefill still works and isn't simply switched off.